In the result viewer, zooming redraws the drawing larger or smaller, but nothing else follows the zoom. After zooming in, the scroll pane still covers only the unzoomed size, so part of the drawing cannot be reached. Clicking a feature selects whatever sits at the unzoomed position under the pointer, often the wrong feature or none. The hover tooltip also shows raw pointer positions. Zooming should grow or shrink the scrollable area to match, and clicks and the tooltip should give the sequence position actually under the pointer at any zoom level.

Today actionPerformed halves or doubles currentZoom and only calls pan.repaint(). The drawing picks up the new zoom, but the panel's preferred size stays the same, so the surrounding scroll pane keeps its old extent. mouseClicked passes e.getX() and e.getY() straight into the feature matching, where the last matching feature wins. That matching works in the unscaled coordinates the drawing is laid out in, so at zoom 2 a click at pixel 606 is tested as position 606, not 303. mouseMoved puts the raw x into the tooltip in the same way.

I could rescale every entry in coords on each zoom step, but that spreads zoom handling through the matching code. It is simpler to keep everything in drawing units and divide the event position by currentZoom in mouseClicked and mouseMoved. For the scroll extent, I override getPreferredSize to take super's size and multiply both dimensions by currentZoom. Because the preferred size now changes, a repaint alone is not enough: each zoom step also needs pan.revalidate() so the scroll pane lays out again before the repaint. Casting to int truncates, so a click on a fractional boundary rounds down. That is fine for picking positions. Zooming out below 1 also shrinks the preferred size, which is what I want.

A test should click "Zoom in" and check that the view's preferred width doubles. In the gene case that is 800. It should then send a click at x 606 and check that a label reports the donor at location 303. That proves the click is mapped back to the unzoomed position.